The seek-bar listener that previews the custom HSV color is cluttered with redundant float casts, and its result variable is named `color1`, which says nothing about its role. The code should read clearly, keep building exactly the same preview color, and match the tidier style wanted across the color-picker activity.

When `color.selectedColor` is 32, the listener builds an HSV array from the hue, saturation and value bars and sets that color as the background of `customColorButton`. Each progress value is explicitly cast to float, even though the float array initializer widens ints on its own, and the two divisions by `100.0f` already produce floats. The casts add noise without changing anything. The local variable `color1` is also too close to the `color` field and hides what the value is for, so I'm renaming it to `previewColor`. The existing comment about degrees and the /100 scaling stays as it is.

Semantics must not change. Int-to-float widening is implicit here, and int divided by float promotes to float, so the array gets identical values. The hue still goes in raw, and the progress range is unchanged. The same cast cleanup is being done in the activity's HSV code, so the style stays consistent there. A test should check that, for example, progress 120/50/100 still gives the same color int as HSV (120, 0.5, 1.0) on the button.